The stream-kind constants used as media-key suffixes are named only by number (kind 0 through kind 5). Anyone reading the publish logic or the primary/assistant pairing has to look up which number is the main camera, the extra camera, a screen share or media. That makes it easy to pair the wrong streams and hard to review the override rules. I want these kinds to carry names that say what each stream is. Every place that builds a media key from a kind should read clearly. The numeric values and all runtime behaviour must stay exactly as they are.

In BasePlayerManager the stream kinds are declared as STREAM_KIND_0 through STREAM_KIND_5 with the values 0 to 5. The doc comment above them explains the meaning. Kind 0 is the main camera and kind 1 the extra camera. Kinds 2 and 4 override kind 0, and kinds 3 and 5 override kind 1. The names themselves carry none of that. In OverrideMediaPlayer the publish switch checks whether kind 0 is playing or about to play when handling code 2. For codes 3 and 5 it only checks whether kind 1 is playing. The pairing switch on rawModel.getStatus() maps MainCamera, ExtCamera, MainScreenShare, Media, ExtMedia and ExtScreenShare to numeric kinds. You can only check that mapping by cross-reading the comment.

The fix is a pure rename. I use names drawn from the status values the pairing switch already uses. Those become STREAM_KIND_MAIN_CAMERA, STREAM_KIND_EXT_CAMERA, STREAM_KIND_MAIN_SCREEN_SHARE, STREAM_KIND_EXT_SCREEN_SHARE, STREAM_KIND_MEDIA and STREAM_KIND_EXT_MEDIA. The values stay at 0 through 5. This matters because the kind ends up in string keys such as "42_4". Any change to the numbers would break lookups against keys built elsewhere and against mediaId strings like String.valueOf(STREAM_KIND_MEDIA). I considered replacing the ints with an enum, but the code concatenates the kind into keys and compares it with raw case labels. An enum would force conversions at every site for no behavioural gain.

The pairing switch reads cleanly after the rename. The MainCamera case looks for MAIN_SCREEN_SHARE first and falls back to MEDIA. The ExtCamera case looks for EXT_SCREEN_SHARE and falls back to EXT_MEDIA. MainScreenShare and Media pair with MAIN_CAMERA, and ExtMedia and ExtScreenShare pair with EXT_CAMERA. Seeing those names side by side is exactly the review benefit I want.

One thing I deliberately leave alone is the publish switch's case labels. They are still the literals 2, 3 and 5, and they switch on the code value. They are not the constants, so the rename does not touch them. The comments in that method still say "kind 0" and "kind 1". They remain accurate since the values are unchanged, though they could be reworded later. The asymmetry where codes 3 and 5 check only isVideoPlaying on the extra camera, while code 2 also checks isVideoGoingToPlay on the main camera, stays as it is. This task does not change behaviour.

Other files also reference the old names and have to change together. In BasePlayerManager these are the teacher placeholder key, built as fromId plus "_" plus the kind, and that placeholder's mediaId. In RtcPlayerBase it is getExtCamera, which looks up kind 1. I still need to search the whole project for any remaining STREAM_KIND_0 through STREAM_KIND_5 references, including subclasses and tests. Once the old names are gone, any missed site fails to compile, which is the safety net I rely on.

A test should pin the numeric values of each renamed constant to 0 through 5. It should also check that buildMediaId with the media kind still yields a "userId_4"-style key. The pairing logic needs coverage too. A MainCamera model should resolve to its main screen share when one is present and to media otherwise. A MainScreenShare or Media model should resolve back to the main camera. The same checks apply to the extra-camera side.